Bookmark types are passed around as bare integers: the spelling flash card screen uses 2 and the vocabulary one uses 1. The meaning lives only in comments, so the values are easy to mix up. The spelling flash card fragment should refer to its bookmark type by name, consistent with the other screens.

Right now FlashCardFragment sets bookmarkType = 2 in onGameStarted. It assigns the adapter before that and then calls super.onGameStarted(). That 2 means "spelling bookmark" only by convention. The same convention shows up in several places that must agree: BookmarkFragment's getBookMarkWords calls, the startBookMarkFlashCardGame choice in GameFragment, the game-type check in GameResultFragment, and VocabularyFlashCardFragment's 1. I'm replacing the literal with GameRepository.SPELLING_BOOKMARK, which the repository layer defines, and importing it. The other call sites use the same names, so every user shares one definition.

The value must stay 2 so that stored bookmarks still match. The statement order also stays: the adapter is built, bookmarkType is set, then super.onGameStarted() runs, as the existing comment requires. Nothing changes at runtime. A test should check that starting the spelling flash card game still loads spelling bookmarks (type 2) and not vocabulary ones.